Callers of HttpThreadLauncher.execute pass bare numbers such as 69, 70, 31, 35, 37 and 47 to say which response is being parsed. Readers cannot tell what each number means, and a mistyped code would quietly select the wrong parsing. Each call should say by name which response type it expects.

In MyselfFragment the community-info request passes the literal 69 as the type argument to HttpThreadLauncher.execute. The success callback then casts the object it gets back, and that cast depends on the launcher having parsed the body as the matching bean. The same 69 sits in MyCommunity and OthersWorksListActivity. The only thing tying them together is a comment in MyCommunity saying the code is shared. Nothing checks that these are the same request type, so a typo would only show up at runtime as a wrong cast or bad parsing.

I'll point every call site at named constants on HttpResponseParser: TYPE_COMMUNITY_INFO, TYPE_WORKS_LIST, TYPE_ORDERLIST, TYPE_ORDER_DETAIL, TYPE_BRAND_LIST and TYPE_MODULES. That is the class that probably owns the switch deciding how to parse each type. I'll import it in each file. The constants must keep exactly the old integer values, or the parser's branches will no longer match. A test should check that each constant equals its former literal and that the community-info response still parses into the type the callback casts to.